The data binding classes for our screens, including the support contact layout, are written against opaque types and single-letter methods such as `h3.d_2`, `h_2.k`, `i()`, `h()`, `p()`, `l()` and `d()`. Nobody can tell what they do without cross-referencing, and they do not line up with the androidx data binding API the rest of the app expects. I want these bindings expressed in terms of the standard androidx data binding component and lifecycle methods, with the same behaviour as today. That way they are readable, reviewable and build against the real library.

Right now `SupportContactBindingImpl` takes an `h3.d_2` as its binding component and builds its slot array with `h_2.k(bindingComponent, root, 9, null, sViewsWithIds)`. It overrides `i()`, which sets `dirtyFlags` to 0x2 and calls `n()`. It also overrides `h()`, which reports whether any flags are set, `p(int, Object)` for variables, `l(int, int, Object)`, which always returns false, and `d()`, which only clears the flags. From the bodies these are plainly invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and mapBindings. So the fix is a mapping onto the androidx `ViewDataBinding` contract, not a redesign.

I will switch the component type to `DataBindingComponent` and replace `h_2.k` with `mapBindings`, keeping the slot count of 9 and the same `sViewsWithIds` table. I will rename each override to its androidx name and leave every body as it is. I prefer renaming in place over adding thin wrappers that forward the old names to the new ones. Wrappers would keep two vocabularies alive, and `@Override` only guards us if the names match the real base class.

The one real trap is `onFieldChange`. The androidx signature orders its parameters as (localFieldId, Object, fieldId), while `l` took (localFieldId, fieldId, Object). I must reorder them, not just rename, or the override will not match. Here the body returns false, so the swap changes no behaviour. The constructor's call to `i()` becomes `invalidateAll()`, so every binding still starts with the 0x2 dirty flag set and a rebind requested.

The same rewrite applies to the sibling bindings: `ThemeListBinding2`, `ReviewListBinding`, `ThemeDetailBinding`, `SplashScreenBinding` and others. Their abstract bases (`SupportContactBinding`, `ListContainerBaseBinding` and the rest) probably need to extend `ViewDataBinding` and take a `DataBindingComponent` in their constructors, which still needs a look.

A test should do four things:
- Inflate the support contact layout and check that `hasPendingBindings()` is true right after construction.
- Check that it is false after `executeBindings()`.
- Check that `setVariable(3, …)` returns true without scheduling a rebind.
- Check that `onFieldChange` returns false.